In SOAPManagerEndpointFilter's filter method, the map of beans annotated with WebService is named restBeans, which wrongly suggests REST endpoints and misleads anyone reading the SOAP filter. It should carry a name that reflects SOAP web services. Behaviour must not change.

The filter method asks the application context for every bean annotated with WebService and stores the result in a local called restBeans. It then walks its keys and copies into a new HashMap only those beans whose class also carries the Manager annotation. The logic is fine, but WebService is the SOAP annotation, so calling the map restBeans is misleading. It was probably carried over from a REST counterpart of this filter. I'll rename it to soapBeans at the declaration and at both uses inside the loop, the keySet iteration and the get.

It is a purely local rename. The signature, the return value, the Manager check and the key/bean pairs placed in the result map all stay as they are, so no callers need to change. Any existing test of this filter should still pass unchanged. If one is missing, it would be enough to pin down that only beans with both WebService and Manager annotations come back, keyed by their bean names.